The `render` callback and its siblings use names that say nothing or mislead: `TYPE_ONE`…`TYPE_FOUR`, `str`, `list2`, and in the feeds view `monitorUrls` and `reqId`. Readers can't tell what each argument carries. Every ad view should use one clear, matching set of names, with no change in behaviour.

The interface is moving to `render(ads, news, s, expId)`, and the `onAdResponse` arguments become `type`, `sspId`, `requestId`, `requestTime` and `adCount`. `AbsAdLayout` follows the same names, and `BannerAdView`, `FullScreenAdView` and `SplashAdView` call their second list `newsList`. The feeds view still calls its second list `monitorUrls` and its string `reqId`. Those names suggest tracking URLs and a request id, but on the first page the value is simply stored in `mS` as the page source, and the list goes straight into `mFeedsAdapter.setData` or `appendData`. I rename them `newsList` and `s` to match the other ad views and the base class. I don't invent a more specific meaning for `s` than the code supports.

This is a pure rename. The first-page check on a null `mS`, the one-time setup of listeners, decoration and timer, and clearing `mIsLoading` on later pages all stay as they are. Java overrides match on types, not parameter names, so nothing else has to change. A test only needs to confirm that the first and later pages still reach `setData` and `appendData` with the same arguments.